The Bangla channel screen's grid adapter has a misspelled, vague name, MyAdepter, and the Sports screen uses the same name. This makes the code harder to read and search. The adapter should carry a clear, correctly spelled name that says what it adapts, and its behaviour should stay the same.

In Bangla, the response listener fills arrayList with one HashMap per channel, keyed "Channel_Name", "Channel_Url" and "Image_Url". It then creates a MyAdepter in a local variable and hands it to gridview. The inner private class MyAdepter extends BaseAdapter and reads arrayList by position. The name is misspelled and says nothing about what it adapts. The Javadoc above arrayList also refers to it by that name. I'm renaming the class to ChannelAdapter because it adapts channel entries. I'm also passing a new instance straight to setAdapter, since the local variable serves no purpose.

This is a pure rename. Nothing changes in getCount, the click handling or the map keys. The comment on arrayList has to follow the new name so it doesn't point at a class that no longer exists. Sports has its own private MyAdepter, and I'm renaming it in step so the two screens stay consistent. I'm also giving its local title and description variables clearer names there. Because each class is private to its activity, no other callers should break. A compile check plus a quick look that the grid still shows each channel covers it.